The singleton field in CFUVersionManager is called instanceCFUManager, which doesn't match the class name and makes the code harder to read and search. It should carry a name that reflects the class it holds. This is a naming cleanup only. Behaviour, including the isShown reset on first creation, must not change.

Right now getInstance lazily creates a CFUVersionManager, stores it in the private static field instanceCFUManager, sets isShown to false only at that moment, and returns the stored instance. The field name drops "Version", so it reads as if it held some other manager. I'm renaming it to instanceCFUVersionManager so it matches the class. The same kind of cleanup is going into other classes, where misleading local names like groupIndex and ciphereParams are being replaced.

The field is private, so its uses should all sit inside this class: the declaration, the null check, the assignment and the return. I'll still search the class to be sure nothing else touches it. The null check, the one-time isShown reset and the return value stay exactly as they are. A test should confirm that repeated getInstance calls return the same object and that isShown is reset only when the instance is first created.